The binding classes for our fragment layouts (video course, storage file, templates, register and others) have clutter in their static factory methods. Each non-deprecated inflate and bind overload declares a local `mapper` read from `DataBinderMapperImpl.sMapper` and never uses it. That drags in two imports whose only purpose is this dead local. The deprecated overloads also call their binding-component parameter `unused`, even though it is passed straight through to inflation and binding. I'd like these classes cleaned up so they read honestly and carry no dead code. Inflating and binding must keep working exactly as they do today.

In this binding class, the three convenience methods (the three-argument inflate, the one-argument inflate, and the one-argument bind) each start by assigning `DataBinderMapperImpl.sMapper` to a local `mapper`. After that they delegate to another overload with a null component. Nothing reads `mapper`. The deprecated overloads take an `Object` they name `unused`. Despite that name, they forward it as the last argument to `ViewDataBinding.inflateInternal` or as the first argument to the static `bind(Object, View, int)`. So the name contradicts what the code does. The reader is told the argument is ignored when it is actually the binding component.

The fix is to drop the dead locals and then the two `androidx.databinding` imports that only they needed. I also rename the parameter to `component`, which matches the existing comment saying a null last argument means no binding component is used. I considered keeping the read of `sMapper` in case it is there for a class-loading side effect. But it is a plain static field read whose result is discarded, and every path already ends in `inflateInternal` or `bind`, which handle the mapper lookup themselves. An explicit static initialisation hook would be the clearer tool if that were ever needed, not a dead local. A parameter rename is invisible to Java callers, so the public signatures, the `@Deprecated` and `@NonNull` annotations and the delegation chain all stay as they are.

The same pattern appears in the storage-file, templates and register bindings, and probably in more binding classes. I'll apply it uniformly to each one and check whether any remaining file still imports `DataBinderMapper` or `DataBinderMapperImpl` for a real use before deleting its imports. In the register binding the model-related members are untouched. Only the factory methods change.

Behaviour should be identical. A test should inflate `R.layout.fragment_video_course` through each overload: with and without a root, with attachToRoot true and false, and with a null component. It should assert that a non-null `FragmentVideoCourseBinding` comes back. `bind(view)` on an inflated root should return a binding of the same type. Compilation itself confirms no code still depends on the removed imports.